The withdrawal record screen, reached from the wallet toolbar, shows balance transfers in its first tab. When the screen is rotated it must still show that tab and its transfers. Scrolling down must load the next page below the rows already shown, without jumping back to the top. A pull-to-refresh must clear the list at once. If the refresh request fails, the server's message must appear as a toast and the refresh header must finish with "刷新完成" rather than spinning forever. We need a test that locks this behaviour down.

The existing records test opens the withdrawal page once and checks a single row's memo and amount. It never covers the screen being recreated, loading a further page, or a failed refresh. These are the cases where a page held in a ViewPager tab can lose state or leave the SmartRefreshLayout stuck. So I'm writing a test for the transfers tab rather than changing the page code. Whether the page itself needs fixes is something the test will show.

The test opens AccountWallet from the mine page and posts ten balance-to-accp transfers through `call`. It then clicks toolbar_next and builds WithdrawalRecord with Robolectric's ActivityController using the intent from `next`, because a plain `open` can't call `recreate()`. After recreating, the recycler must still hold 10 rows, which means the first tab survived. Pulling the SmartRefreshLayout up by -600 must bring the list to 12 rows. `canScrollVertically(-1)` must be true, which proves the new rows were added below and the list was not reset to the top. I import assertTrue for this check.

For the failure path, I make `server().fail` answer userAsset/getTransferOrders with "服务繁忙" and then pull down by 600. The toast must show that message, the recycler must have no children, and the header text must read "刷新完成". That header text is found as the second-to-last child of the refresh layout. This index probably depends on how the footer and header are ordered, so I should check the layout's child order before relying on it.